The use case factories that implement Kotlin's Function2 name their invoke parameters differently from the supertype, so the compiler warns on every one of them. Those warnings should go away across all factories without changing how any use case gets built or resolved.

Each factory, CalculateEventFactory included, overrides invoke from Function2 with parameters named scope and parameters. The supertype names them p1 and p2, so Kotlin flags each override: calling it with named arguments through the interface and through the class would disagree. The body only needs the scope, which it uses to get an ErrorMapper and an EventRepository and build a new CalculateEventUseCase on every call. The parameters holder goes unused.

I could put a suppression annotation on each override, but that hides a real mismatch instead of removing it. I could also replace the classes with plain lambdas, but that changes the companion instance pattern that Koin registration probably relies on. Renaming to p1 and p2 matches the supertype and leaves behaviour alone: the same lookups, the same argument order, and no caching. I need to apply this to every factory of this shape, not just this one. I also need to search for any caller that passes scope = or parameters = by name, since such a call would stop compiling. A test should confirm that resolving each use case through Koin still yields an instance wired with the expected dependencies, and that the build shows no parameter-name warnings.